The sub-base screens are broken because their view-binding annotations do not say which view each field or click handler belongs to. In the battle sub-base activity, none of the bound fields (level, ability, equipment, deploy and tower views, the list, buttons) and none of the click handlers (energy, level-up, bar, deploy, tower lock, tower attack, close) name a view. Such bindings cannot work: they either fail at build time or leave fields empty and buttons dead. Each binding should point at its real layout view so the screen fills in and every button works again.

At the moment every @BindView and @OnClick in BattleSubBaseActivity is written bare, with no view id. BindView has no default id, so a bare @BindView should not survive the annotation processor. A bare @OnClick probably either fails the same way or binds to no view at all. Either way the activity cannot bind its views, and the buttons cannot reach energyClick, levelupClick, onBarClick, deployClick, towerLockClick, towerAttackClick or closeClick. The same gap is in ScoutSubBaseActivity, ExploreSubBaseActivity and MercenaryDetailDialog, so I am fixing the whole family of screens together.

The fix is to give each annotation the id of its view in the layout. The handler ids are clear from the method names: R.id.btn_energy, btn_levelup, btn_bar, btn_deploy, btn_tower_lock, btn_tower_attack and btn_close. For the fields I use the names the other sub-base screens use for the same views, such as pv_energy, pb_eqm, tv_eqm_ability and tv_ability. That keeps the layouts consistent. I could wire the views by hand in onCreate, but the whole class is built around the binder, so supplying the missing ids is the smallest correct repair. I also need to check that each id really exists in this activity's layout. An id that is missing, or that points at a view of the wrong type, would only show up as a crash when the views are bound.

One thing worries me in this file. Several fields share one declaration under a single annotation, for example mDeployLayout, mEquipmentLayout and mTowerLayout under R.id.cl_tower. The same holds for the level/member/ability text views, the two equipment text views, the deploy count and ability views, the five tower stat views, and the lock and attack buttons. Java applies an annotation on a multi-variable field declaration to every variable in it. So each group would bind all of its fields to the one id, which matches the last name in the group. I am giving each group the id of its last field. That the other fields in a group would share that view is a problem I should not paper over. Splitting those declarations, and giving each field its own id the way ScoutSubBaseActivity does, still needs a look before I call this screen correct.

Nothing else in the class should need to change. The handler bodies stay the same, including the check that energy of 12 or more counts as full, the remove-mode check in deployClick, and the clone of towerInfo in towerAttackClick. Only the wiring moves. ExploreSubBaseActivity has handlers that take a View and serve several buttons, so those need arrays of ids, such as the three mission buttons. This file has no such handler.

A test should build the project, launch the battle sub-base activity, and check that every bound field is non-null and is the view its name suggests. In particular, mDeployLayout and mEquipmentLayout should not be the same object as mTowerLayout, which ties straight back to the grouped-declaration concern. It should then tap each button and check that the matching handler runs: close finishes the activity, tower lock shows its toast, and bar opens the mercenary screen with type 3.